DrawingView is hard to read and maintain because it uses bare numbers where Android provides named constants. The paint flag is 4, the canvas is cleared with -16777216 and -1, and the touch handler switches on 0, 1 and 2. It also casts int values to float where Java would widen them anyway. Someone reading the class has to look these values up to know which colour is drawn or which touch action is handled. The class should say what it means in plain Android terms, and drawing and touch behaviour must stay exactly the same.

At the moment DrawingView builds bitmapPaint with new Paint(4). It fills the canvas with drawColor(-16777216) in showBitmap and with drawColor(-1) in onSizeChanged. In onTouchEvent it switches on event.getAction() using case 0, 1 and 2. Each of these is a framework constant written as a raw value. 4 is Paint.DITHER_FLAG. -16777216 is 0xFF000000, so opaque Color.BLACK. -1 is 0xFFFFFFFF, so Color.WHITE. 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The class also has explicit (float) casts on getWidth(), getHeight(), the bitmap sizes and the pen width. Those values are ints, and assigning an int to a float, or passing it to setStrokeWidth(float), widens it implicitly. The casts add noise and no meaning.

I'm swapping each literal for its named constant and importing android.graphics.Color. The compiled values are identical, so rendering and touch handling do not change. I'm keeping the switch on getAction() rather than moving to getActionMasked(). Switching would change how pointer-indexed actions are classified, and that is a change in behaviour, not a readability fix. The 4.0F movement threshold and the 2.0F centring divisor stay as they are. They are local tuning numbers with no framework constant behind them, and naming them is a separate decision.

The one thing to check is that removing the casts cannot change any arithmetic. In showBitmap the widths and heights are already declared float, so (viewWidth - bitmapWidth) / 2.0F is still float division. In setPenWidth the int goes straight into a float parameter. Int-to-float widening can lose precision above 2^24, but the explicit cast did exactly the same conversion, so nothing new can go wrong. The imports for MotionEvent and Paint are already present.

Other files in the project may have similar magic numbers and probably deserve the same treatment. I'll leave those to their own edits. Because this is a pure refactor, a test should confirm that nothing observable changed. After onSizeChanged the backing bitmap should be white. After showBitmap the margins around a smaller image should be black. A down, move, up sequence should still put a stroke on the bitmap, and a move under 4 pixels in both axes should still be ignored. A Robolectric or instrumented test that reads pixels from the bitmap would cover this.